The app reads the stored user id ("sharedpreference_user_id", and also "thjlid" on the organisation page) through two different SharedPrefs accessors, getString and getString2. Login checks, applicant ids and list requests should all read these values through the one accessor, getString. Then the login block on the organisation application forms, the "please register or log in" check, and the HyId sent with an application agree with what login or registration stored.

Today ManagerFragment reads the user id with SharedPrefs.getString2 in three places. refreshLoginLayout uses it to decide whether loginLayout is hidden. The submit validation uses it to decide whether to show "请先注册或登录". postOrgApply uses it for HyId, sent with a fixed IType of "3". IssuerFragment and SponsorFragment do the same, and several activities (OrganizationPageActivity, CommissionActivity, CommissionDetailActivity, OrgProductApplyActivity, OrgProductsActivity) load userId, or check "thjlid", the same way. Having two accessors for one key is the problem. I have not confirmed how getString2 behaves differently, so I still need to check that. Probably login and registration store the id in a way that getString reads back reliably. If getString2 disagrees, the login block stays visible or the form refuses to submit after a successful login.

I will switch every caller to getString rather than patch getString2 to behave the same way. That leaves a single path for reading the id. The empty-string check stays as it is, so a missing id still counts as logged out. I will also search the rest of the project for remaining getString2 callers. OrgApplyTest should read through the same accessor. It should confirm that after registering the id is "1007" and all three forms hide ll_login_org_issuer, and that after logging in the id is "1002".